The feed adapters guard their arguments and results through calls to a helper class with an unclear name (`k.e`, `k.d`, `k.m`). A reader can't tell what each call checks or what it throws. In the ad row's fallback, the helper call is followed by a bare `throw null`, which looks like a bug. The same pattern runs through the other classes that use this helper. I want these checks written with standard, self-explanatory Java, so the code can be read and maintained without knowing that helper. Null inputs must still fail fast, and a missing ad builder must still raise an exception whose message names the property.

Right now `createViewHolder` in `BaseFeedAdapter` calls `k.e(viewGroup, "parent")` on entry and again inside some branches. Its results get `k.d`: the inflated views, `createViewHolder.itemView`, the holder from the super call, and `parent.context`. The anonymous `PublicationsHomeView.Listener` also runs `k.e` on its `view` argument in both `onClick` and `onSecondaryClick`. In case 26, when `advertisementViewBuilder` is null, the code calls `k.m("advertisementViewBuilder")` and then `throw null`. My reading is that `e` checks a parameter, `d` checks an expression result, and `m` throws an "uninitialized property" error, with `throw null` only there so the compiler sees the branch end. I should still open the helper to confirm which exception types it really throws.

The trouble is readability, not behaviour. Every guard in this file, and in `FrameworkHolder`, `HomeFeedViewHolderFactory`, `ListFeedAdapter`, `PlaceholderFeedAdapter`, `DocumentPageList`, `DocumentInfo`, `SearchTextListener`, `EmptyFeedViewHolder`, `UnsubscribeClickListener` and others, runs through this opaque class. `throw null` makes anyone reading it stop and wonder whether an NPE is intended.

My plan is to turn every `k.e`/`k.d` into `Objects.requireNonNull(value, sameLabel)`, keeping the existing label strings so failures still point at the same name. Each `k.m(name); throw null;` pair becomes one explicit `throw new kotlin.UninitializedPropertyAccessException("lateinit property <name> has not been initialized")`. That states the exception type and message right where it happens, and it also makes clear that case 26 can't fall through into case 1002 on that path. I considered a project-local helper with readable names. The standard library call needs no lookup, and plainly deleting the checks would lose the fail-fast behaviour, so I'm not doing either.

There are a few edge cases. `Objects.requireNonNull` throws a `NullPointerException` carrying only the label, so the message probably changes from whatever the helper built. If the helper throws a different type for parameter checks, anything catching that type will behave differently, and I need to check for such catches. `java.util.Objects` needs API 19 on Android, so the minSdk needs a check. The Kotlin exception class needs the stdlib on the classpath, which probably holds since other code already refers to it. Nothing else in the method changes: the -2 branch still sizes the holder to `(int)(screenSize.y * 0.6d)`. The 1003/1004 placeholders still use `getMeasuredHeight()` and can still produce a negative height when the parent hasn't been measured. I'm deliberately leaving that alone in this cleanup.

All the other files that import the helper need the same treatment. Where a file imported only `k`, the import gets swapped for `java.util.Objects`. Once no caller is left, I can check whether the helper class can go entirely.

Tests should pin down these behaviours:
- Passing a null `viewGroup` to `createViewHolder` throws `NullPointerException` with message "parent".
- Type 26 with no `advertisementViewBuilder` throws `UninitializedPropertyAccessException` with the exact "lateinit property advertisementViewBuilder has not been initialized" text.
- Type -2 still yields an item height of 60% of the screen.
- The 1003/1004 placeholders still carry the `home_feed_show_placeholder` tag.
- Listener callbacks with a null view throw, and a non-null view is forwarded to `onClick`.